The distance formatting tables build each range's entry with a type named for rounding, but each entry holds more than a rounding step. It also names the unit the distance is shown in (metres, kilometres, feet, yards or miles) and carries a boolean flag. The name misleads anyone reading or extending the tables, and the type is being renamed in the formatting package. The metric, feet and yard tables need to follow that rename so they still build. Every threshold, step, unit and flag must stay exactly as it is, so displayed distances do not change.

Right now `DistanceFormattingRanges` builds three static lists: `metricRanges`, `feetRanges` and `yardRanges`. Each is made with `CollectionsKt.listOf` from an array of `DistanceFormattingRange` objects. Every entry pairs a `DoubleRange` in metres with a `RoundingRule` built from three things: a step (5.0, 10.0, 50.0, 100.0, 0.1 or 1.0), a unit singleton (`Meter.INSTANCE`, `Kilometer.INSTANCE`, `Foot.INSTANCE`, `Yard.INSTANCE`, `Mile.INSTANCE`), and a boolean. The unit locals are assigned inline on first use, as in `meter = Meter.INSTANCE`, and reused in later entries. The comments point out that `mile` is first assigned inside the feet block, and the yard block then reuses it.

The need is a naming one. The object does not only describe rounding. It also decides which unit the metre value is converted into before display. The metric table switches from metres to kilometres at 949.9, and the feet table switches from feet to miles at 289.5. So "rounding rule" describes only part of what the object holds. The formatting package is renaming the type to reflect the conversion role. This file only constructs it, so here it comes down to the import from `formatting` and the sixteen constructor calls.

I am keeping the constructor arguments exactly as they are, with the same order, values and unit locals. I could reorganise the tables, for example by giving the boolean a named constant or hoisting the unit singletons into plain locals declared up front. That would make the ordering comment about `mile` unnecessary. But mixing that into a rename makes it harder to check that no range changed. The inline-assignment style, and the dependency of the yard block on the feet block, stay as they are. I also leave the meaning of the boolean alone; what it controls still needs a look in the type itself before anyone touches it.

Edge cases come from the ranges, not from the rename. `DoubleRange` is a closed range with both start and end included. So boundary values such as 30.0, 949.9, 9949.0, 30.48 and 16093.4 belong to two neighbouring entries at once. Whichever code picks an entry for a distance probably takes the first match, which would put a boundary value in the lower range. I do not change that. A test should still hold it in place so the rename cannot quietly change how boundaries resolve. `Double.MAX_VALUE` as the upper end of the last entries also stays.

Other work is outside this file. The type declaration in `formatting` and every other place that constructs or reads it must move to the new name together, including whatever formats a distance using these lists. I would search the project for remaining references to the old name, including tests and any public API docs. If the old name was public, callers outside the module would break, so I need to check whether a deprecated alias is wanted.

For tests, I would check each table: a few distances inside each range, and the exact boundaries, map to the expected step and unit. For example, 949.9 m in the metric table, 289.5 m in the feet table, 251.4 m in the yard table, and very large values that land in the 1.0 mile or 1.0 km entries. Comparing the step, unit and flag of every entry against the expected table would pin down that the rename changed nothing in behaviour.